The call adapter's profile-update branch (case 8) casts its params to UpdateProfileRequest. The UserRepository contract's updateProfile expects the domain profile-edit model instead, so that dispatch path no longer lines up with the repository. Make profile updates routed through the adapter match the repository's current signature.

Right now RepositoryCallAdapter handles case 8 by casting params to UpdateProfileRequest and passing the result to repository.updateProfile. In the UserRepository interface, updateProfile takes a ProfileEdit from ir.welvetro.fenrania.domain.model.profile and returns EditProfile. Callers of the adapter hand it that domain model for profile updates, so the cast would likely fail or not compile. The implementation side already imports ProfileEdit from the domain package in place of the old unnamed one. The fix is to cast case 8 to ProfileEdit and import it from the domain package. I keep the adapter's dispatch shape as it is and change only this branch.

The other branches stay as they are. A leftover UpdateProfileRequest may still be around and needs a look, in case it has become dead or is still used somewhere. A test should send a ProfileEdit through case 8 and check that updateProfile receives that same instance.